The DescriptionArea data-binding adapters no longer build against the view's current API. DescriptionArea appears to expose text, sub-text, icon, action icon, action-icon content description and button text through setter calls rather than assignable Kotlin properties, so the adapters' property assignments break. The `area_text`, `area_subText`, `area_icon`, `area_actionIcon`, `area_actionIconContentDescription` and `area_buttonText` attributes must keep working in layouts exactly as before: resolve the resource id and apply it to the area. Layouts across the app depend on these attributes, so they have to keep compiling and behaving the same.

Each adapter in DescriptionAreaBindingAdapter resolves a resource id through a `getTextDataBindingCompat` or `getDrawableDataBindingCompat` extension on the area's context. It then assigns the result inside `area.apply { ... }` using property syntax: `text =`, `subText =`, `this.icon =`, `this.actionIcon =`, `actionIconContentDescription =` and `buttonText =`. That syntax only works while DescriptionArea offers these values as Kotlin properties. The DSL `applyTo` helper for DescriptionAreaConfig is moving to `setIcon(...)`, `setText(...)` and the other setters. So the view probably now exposes these values through setter functions that Kotlin can't treat as properties, perhaps because there is no matching getter. Properties that are still properties, such as `iconTint` and `isImageMode` in `applyTo`, keep their assignment form.

The fix is narrow. Inside each `apply` block I replace the assignment with the matching setter call and leave the resource resolution alone. I'm not adding local getter or setter shims as extension properties. Those would hide the view's real API, and the DSL already calls the setters directly. I leave the `area_tags` and `area_iconTint` adapters untouched.

The DSL helper changes alongside this, and it has to preserve its documented behaviour. Every field is written, and null clears what the area showed before, so the setters must accept nullable values. The button listener goes through the `onButtonClickListener` property and is always installed, doing nothing when no callback is configured. Any other callers that still use property syntax on DescriptionArea need a look. A test should check three things. Each binding attribute puts the resolved text or drawable on the area. Applying a config with null fields clears previously shown values. Clicking the button with no configured callback is a harmless no-op.